The share-info classes for the third-party SDK wrapper (Facebook, QQ, QZone, Weibo and others) are full of bare integers. Examples are 1004 for the Facebook platform, 2005 for the Facebook share type, and 3000–3007 for content kinds like link, text, image and video. Nobody reading a switch on contentType can tell what case 3002 means without hunting elsewhere, and a typo in one of these numbers would quietly route a share to the wrong path. The goal is for these classes to refer to platforms, share types and content types by meaningful, shared names, with no change in behaviour.

Right now the Facebook share info returns 2005 from getType and 1004 from getPlatform. In share it asks ZLThirdParty for SDK 1004 and bails out with a log if the returned base is null or its getType isn't 1004. The Builder's contentType starts at 3000, and build switches on 3000, 3005, 3002 and 3004 to pick link, text, image or video content. The QQ, QZone and Weibo classes repeat the same numbers independently: 1001 for QQ, 1003 for Weibo, 3001 for music, 3003 for app, 3007 for web, and so on. Nothing ties one copy of "1004" to another except the number itself.

I'll point every one of these literals at named compile-time constants in ZLThirdSDKConstant, for example PLATFORM_TYPE_FB, SHARE_TYPE_FB, and SHARE_CONTENT_TYPE_DEFAULT, _TEXT, _IMAGE and _VIDEO. Putting them in one shared constants holder, rather than giving each share-info class its own private constants, matters because the same values have to agree across classes and with whatever getThirdSDK and the SDK bases return. The constants must be static final ints initialized with constant expressions, or the switch cases won't compile. I'll keep the existing misspelled SHARE_CONTENT_TYPE_MUSICE name for the music constant since other classes already reference it.

The values have to match the old literals exactly: the Facebook platform is 1004, its share type 2005, and the content types keep their 3000-series numbers. Callers outside these classes probably still pass raw ints into setContentType, and those must keep working. The SDK base classes that report getType probably hold the same literals and deserve a look too. A test should assert that each share info's getType and getPlatform return the same numbers as before, and that each content type still builds the same ShareContent kind.